In the square feed list, scrolling can show a stale avatar or book cover on an item with no image URL, because the row reuses a view that still holds another entry's picture. Rows without an image should show nothing, not someone else's image.

SquareAdapter recycles row views. When avatarUrl is non-empty, ImageLoader.loadImage sets the avatar. When it is empty, nothing touches the ImageView, so it keeps whatever bitmap the previous entry put there. The same applies to bookCover when mBookInfoEntity.imageUrl is empty. Text fields like time already get reset on every bind, for example commentdate falls back to "" when null. The image views are the odd ones out, and that is the whole cause.

The smallest fix is an else branch on each URL check that calls setImageDrawable(null). I could load a placeholder from the default display options instead, but I'm not sure how ImageLoader handles an empty URL, so clearing directly is the more predictable choice. One edge case still needs a look: a slow load started for an earlier binding could finish after the reset and overwrite it, depending on whether ImageLoader cancels by view. A test should bind an item with an image, then rebind the same convertView to an item without one, and check that both ImageViews hold a null drawable.